The conversion from a payment result to a Cova sales payment no longer compiles. The payment details model it reads from has renamed its fields: the identifier, tip amount, creation time, payment method, reference id and excess payment now have new names. The old amount holder and amount type classes are no longer used. The converter needs to read the new fields and still produce the same CovaSalesPayment: ids, amounts, secondary amount, text, related id, cash back and change due. Until it does, printing and export of sales payments are blocked.

Today `toCovaSalesPayment` pulls everything from `OrderPrintUtils.details(payment)`. It reads `id` and `relatedId` as Kotlin `Uuid`s and splits them into most and least significant bits to build `java.util.UUID`s. It reads `amount.value` for the main amount and `optionalAmount` (an `AmountHolder`) for the secondary amount. It takes `state.toString()` for the state text, reads `text`, and reads `amountType` twice, as an `AmountType`. The two reads drive the cash back and change due branches through `instanceof CashBack` and the change-due check, each falling back to zero rounded to two places with `RoundingMode.NONE`.

The details type now exposes `paymentId`, `tipAmount` (a `unnamed.DollarValue`), `createdAt`, `paymentMethod`, `referenceId` and `excessPayment`. None of the old names exist, so every access here fails. The simplest fix is to point each read at its counterpart and keep the surrounding logic as it is. I don't want to restructure the converter while the model is moving. The `AmountHolder` and `AmountType` imports go away because nothing references them any more.

For the excess payment I type the locals as `Object` rather than a specific class. The branches only use `instanceof` tests against `CashBack` and the change-due type, so `Object` is enough and keeps the code independent of whatever sealed parent the field has. A value that matches neither branch still reaches the zero fallback. The `Uuid` bit-splitting stays the same for `paymentId` and for `referenceId`, and the null check on the related id is still needed since `referenceId` can be absent. The secondary amount keeps its double null guard, on the holder and on its value. I still need to confirm that `DollarValue` exposes a `value` of the ionspin `BigDecimal` type in the same way the holder did. If not, that branch needs adjusting.

One mapping deserves a second look. The state text slot is now filled from `createdAt.toString()`, which is a timestamp and not a state. Whatever consumes `stateText` downstream should be checked to make sure it tolerates that string. The same goes for `paymentMethod` landing where free text used to go.

A test should build a payment result with known ids and check that `paymentId` and `referenceId` round-trip into identical `java.util.UUID`s, including a null `referenceId`. It should check that a null tip amount, or a tip with a null value, gives a null secondary amount. It should check that `CashBack` and change-due excess payments each fill only their own amount while the other stays at zero with two decimal places, and that an excess payment of neither kind leaves both at zero.